The phrase list adapter no longer matches the word list presenter contract. The method it calls to get a phrase's texts is gone; the contract now offers a method that returns the phrase texts for the user's gender, first for a man and second for a woman. The adapter also switches the title's text style through a helper with an unclear name. The phrase list should build again and keep working. Each row should show the phrase and its first translation from the current contract. The title should take its expanded or collapsed style when the row opens, closes or is locked.

In getGroupView the adapter takes a group's phrase and the first of its translations, and passes each one to presenter.getTranslation. The WordListView contract no longer has that method. Its replacement is getPhraseTexts(phrase), which returns a Pair<String, String>: the text addressed to a man first, and the text addressed to a woman second. Both call sites need to move to it. Each value stays nullable, because the phrase or the translations list on a PhraseGroup can be null and the let keeps that. The code further down that reads translation and translationToExtended still needs a look. It has to fit a pair of two non-null strings, and I should check that it picks the right part for the user.

The title's style is set in three places through c.a.a.a.a.d(title, styleId), and it is unclear what that helper is. I'll use androidx's TextViewCompat.setTextAppearance instead. I could call TextView.setTextAppearance(int) directly, but it only exists from API 23, and the two-argument form that takes a Context is deprecated. The compat call picks the right one for each API level. I need to add the androidx.core.widget import and confirm that the core library is already a dependency.

The three branches need care because row views are reused through convertView. An expanded row gets styleTextSrcPhraseExtended. A collapsed row gets styleTextSrcPhraseCollapsed. A locked row is collapsed through expandedList.collapseGroup and also gets the collapsed style. Every branch sets the appearance, so a reused view never keeps the last row's style, and I want to keep it that way. setTextAppearance resets size and colour from the style. Anything set on the title by hand before these calls would be lost, so that ordering is worth checking. The style ids come from StyleIds, which takes them straight from R.style.

A test should expand a group and check that the title carries the extended appearance. It should then collapse the group, and also bind a locked group, and check for the collapsed appearance. A fake WordListView should record that getPhraseTexts is called with the group's phrase and with its first translation. It should also check that a group with no phrase or no translations still binds without calling it.